When an existing keyword lottery is reopened for editing, its bottom section does not come back the way the lottery was set up. The saved keywords are handed to a slot meant for a level limit. The saved draw time is treated as a time type. The keyword option is not shown as selected even when keywords were saved. The form should restore follow as checked, keywords and their checkbox, and the draw time, the same way the set-up dialog does.

Today buildBottomOutput builds LotteryCommonBottomModel with oldNeedAttention and oldAddAttentionShow set to true. It passes model?.lotteryKeywords as oldNeedLimitLevel and model?.lotteryTime as oldLotteryTimeType, so the values land in parameters whose meaning doesn't match. Nothing tells the bottom section whether the keyword item should start checked. The way back reads getFirstContentText and getSecondContentText from the top model and needAttention, lotteryKeywords and lotteryTime from the bottom model. The prize and virtual-coin forms use the same pattern, so I'm moving all three to the bottom model's focus, keyword and deadline parameters together. Those models probably also need their new accessors checked elsewhere. Going through those parameters, rather than reusing the old limit-level and time-type slots, is what lets the saved values be restored with their real meaning.

The keyword checkbox should be checked only when the saved keywords are non-empty. I'm using isNullOrEmpty().not(), so a null model, null keywords or an empty string all leave it unchecked. Follow stays checked by default. When reading back, the config gets focusCheckStatus, keyWord and selectTime, and lotteryType stays 2. I'm leaving the number parsing as it is: a null first content falls back to 1, and blank or non-numeric text still throws from toInt. Tests should cover the checkbox for null, empty and non-empty keywords, that the keywords and time pass through, and that the output maps back to the right config fields.